The logout navigation stores its display text in a field named `logoutUrl`, but the field holds no URL. It holds the formatted "logout" message containing the Google user name. The name misleads readers. It should describe what it holds, as part of a wider cleanup of unclear names.

In `LogoutNavigation`, the instance initializer finds the current session through `SessionStore` and formats the "logout" message with `currentSession.googleUserName`. It stores the result in `logoutUrl`. `getOpeningHtml` then escapes that value and places it inside the navigation text span. Nothing here treats the value as a link, so the name is wrong, and someone could mistake it for a target to navigate to. I am renaming it to `logoutText`. That is the narrowest fix, and it matches the neighbouring renames in `FormattedText`, `YesNoDialog`, `LogoutConfirmation`, `AppPage` and `Component`.

This is a pure rename of a private final field, so only the declaration, the assignment and the one read in `getOpeningHtml` need to change. The escaping through `HtmlEscaper.escape` and the surrounding markup stay exactly as they are. Behaviour should not change, including the existing reliance on a session: with no session, `findSession` returns null and the user-name read fails. Any existing rendering test should still pass, with the same escaped user name inside the `wikit-navigation-text` span.